The drama, reader and payment Robolectric tests each work around the tap debounce in AppTool on their own. Some reset its last-tap time by reflection, some carry the clock across tests, and some wait 600 ms before a tap. These workarounds are brittle and repeated. Tests should be able to just tap and have every tap register.

Today three drama test classes call newProcessTapGuard in an @Before hook. It uses reflection to zero AppTool's private lastClickTime, because Robolectric sets the clock back for each test while that static survives. ReaderJobsTest and PaymentJobsTest take a different route. They keep a static clock and, before each test, advance ShadowSystemClock by the lost time plus 1000 ms. On top of that, single tests still insert waitFor(600) before a second tap, or before a tap right after a tab switch. The root cause is the same in every case: a tap can land inside the debounce window measured from an earlier tap, sometimes one from a previous test. When that happens it is silently dropped.

I want the tapping step in the shared host (AppHost) to absorb the debounce once. It probably does this by moving the clock past the window before each tap. It also has to cope with the clock having been set back below the stored last-tap time. Once that is in place, I can delete the reflection helper and its AppTool import, all the @Before/@After hooks, the clock fields, and the manual waits. DramaJobsTest's direct performClick on a held button should go through the host too, so it gets the same treatment. The tests need to pin down three things: two quick taps on the same button both register, the first tap in a later test of a class registers, and the wallet opens straight after switching tabs with no wait.